On the project-switching screen, long-pressing a project and choosing edit or delete can act on the wrong project. It happens when a project above the pressed one is expanded and shows its units. For example, with one project expanded to show a building, long-pressing the next project and deleting it removes a different entry or edits the wrong name. The edit and delete actions should always apply to the project whose row was pressed, whatever is expanded above it. Deleting the wrong project loses the user's data.

The long-click listener on elv_projects gets a `position`, and the edit, the "is this the current project" check and `deleteProjectAndUnit` all use `mProjects.get(position)`. For an ExpandableListView, that position is a flat index over the visible rows. When an earlier group is expanded, its child rows are counted too. So the index no longer matches the group's index in `mProjects`, which holds only groups. With group 0 expanded to one child, pressing group 1 gives a flat position of 2. That picks the wrong element, or runs past the end of the list.

The fix is to turn the flat position into a group index before the popup opens. I call `elv_projects.getExpandableListPosition(position)` to get the packed position, then `ExpandableListView.getPackedPositionGroup` to get the group. I store it in a final local that the popup callbacks can capture, and use it in all three places. I could instead try to rebuild the index from the adapter's child counts, but the framework already provides this mapping. If the pressed row is a child row, the group is its parent project. That fits the listener's intent, though whether child long-presses should open this menu at all probably needs a separate look. The id still has to be read before `GetProjectTask` replaces `mProjects`, and that order stays the same.

A test should insert two projects, give the first a child unit, and expand group 0. It should long-press the flat row of group 1 and confirm the delete. It then asserts that the second project is gone while the unit under the first project remains.